When a player picks a background colour in the settings, the main game window does not visibly change. The chosen colour is stored, but the area around the board and arrow buttons keeps its default look. Picking a colour should actually repaint the window's visible background in that colour, so the setting does what it promises.

When settings change, MainWindow builds a Color from the registry entries BackgroundColorRed, BackgroundColorGreen and BackgroundColorBlue and calls setBackground on the frame itself. In Swing a JFrame's own background is mostly hidden behind the content pane, which paints its own opaque background, so the stored colour never shows. The fix is to set the colour on getContentPane() instead. That is the component that actually covers the visible area, so there is no need to tweak opacity or override painting. Whether other panels inside the window also need the colour is probably worth a look. The existing comment about Integer values in the range 0 to 255 still holds, because the Color constructor is unchanged.

The test in SokobanTestAdapterTest should set BackgroundColorRed to 200, the way Settings stores a choice, and call settingsChanged on the EDT. It should then restore the old value, paint the content pane into a BufferedImage, and check a pixel at x=2, halfway down, left of the arrow buttons. It must first assert that getComponentAt at that point returns the pane itself, so no child hides the pixel. The pixel's RGB must equal the red of 200 combined with the current green and blue.